The wallpaper image-source selection listener still depends on the old preferences utility, the project's own popup select-listener interface, an old list-emptiness helper, and a tag popup referenced by the unclear name `SmartWpFragment$5`. The neighbouring listeners, `SmartWpFragment` and `CategoryTagPopupView` are moving to the shared `SpHelper` preferences and xpopup's `OnSelectListener`. This listener should do the same so the module builds consistently. Its behaviour must not change: mode 10 opens the category tag popup, mode 9 resets the saved net tags and preload URL, and other modes are stored under the same keys.

Today `WallpaperSourceModeSelectListener` implements `OnSelectListener` from `app.popup.base.callback`. For mode 10 it checks `fragment.tags` with `ListUtils.isEmpty`. If the list is empty it shows the "数据异常，请退出重进" toast and returns. Otherwise it builds a `PopupCallback` and creates a `SmartWpFragment$5` popup from the fragment and its context, then assigns and shows it through the members `LIL` and `IIJl`, whose names are unclear. Mode 9 writes `wallpaper_image_source_mode` via `SpUtils`, nulls `wallpaper_net_image_tag_list` and removes `change_preload_url`. The default branch only writes the mode. The sibling listeners and the fragment are switching to `SpHelper` and `com.lxj.xpopup.interfaces.OnSelectListener`, so this file would otherwise be left on APIs the rest of the module no longer uses.

The fix is a straight swap rather than a redesign. I use `SpHelper` with the same `putInt2`, `putObject` and `remove2` calls and the same keys. I use `CollectionUtils.isEmpty` instead of `ListUtils.isEmpty`, as in `VideoSourceSelectListener`. I construct the popup as `CategoryTagPopupView`, the named class in `com.rs.business.wallpaper.ui` whose constructor takes the fragment and a context. I keep the popup wiring untouched. Two things still need a look. First, how `CollectionUtils` resolves here, since no import for it is being written. Second, whether `onSelect` has the same signature on the xpopup interface, so the existing override still binds.

Edge cases stay as they are. A null or empty tag list still produces the toast and leaves the stored mode unchanged. Modes 10 and 13 still do not write the mode directly. A test should pin three things. Mode 9 stores 9, clears the net tag list and drops the preload URL. A default mode such as 0 stores only the mode. Mode 10 with empty tags shows the toast and writes nothing, and with tags present it shows a `CategoryTagPopupView`.